The payment methods screen has two gaps. Tapping an add option backed by a provider's web page does nothing: the loading ends and nothing is added. Every option other than ready Google Pay behaves this way. Also, when another screen, such as the corporate payment method form, opens this screen to choose a method, a tap never reaches the caller. The caller cannot learn which method was picked. Provider-page options should open their page, and a chosen method should go back to the screen that asked.

Today `onAddPaymentMethodClick` keeps the tapped method and its action. Only a STRIPE `GOOGLE_PAY` tap with a ready `paymentGateway` goes anywhere: it sends a `GooglePayLaunch` to the screen. Every other tap calls `hideLoading()`, so an OPEN_URL option is dropped. `onPaymentMethodClick` always runs the local selection logic. When `hasAmount` is set, that logic writes `selectedMethod` with a `SelectedPaymentMethod2`. Nothing is handed back to the caller. I want both paths to go through the merged callbacks in `app.ui.dispatch.CallbackDispatcher`, which the loyalty screen also uses. Routing stays in one place that way, and I avoid putting navigation or URL handling into this view model. Non-Google-Pay add taps use kind 3, where OPEN_URL opens the provider page and SDK-only ways end the add flow. I still need to check that kind 3 hides the loading in that case, as `hideLoading()` did before. Method taps use kind 1, but only when the args ask for a returned selection and there is no amount. Screens opened for a payment keep the current behaviour.

`PaymentMethodArgs` needs a `returnSelection` flag. The corporate form passes it and collects `PaymentMethodSelectedResult` on its own back-stack entry. Tests should pin several things down. With `returnSelection` set and no amount, a tap is handed back and `selectedMethod` stays untouched. With an amount, selection works as before. An OPEN_URL add opens its page, and the ready Google Pay path is unchanged.